In the Quran search results, a partial-match search for a word that begins an aya does not show that aya's text or highlight the word. Searching "قل" should show "قل هو الله أحد" with the word marked once. With exact match, the highlight on a word at the start of an aya runs longer than the word. Both should work regardless of where in the aya the hit falls.

The adapter looks up each search word in rawdata. With exact match on, sword is wrapped in spaces. With it off, sword is the bare word. Both the snippet-building branch and the highlight branch test `rawdata.indexOf(sword) > 0`, so a hit at index 0 never counts. For exact match that is harmless, because a space-wrapped word cannot start the text, and a separate startsWith(sword1) branch covers that case. For partial search, though, there is no fallback: an aya that begins with the word gets no snippet and no highlight. I change both tests to `>= 0` rather than adding a partial-mode start branch. The exact-match path still falls through to startsWith, since its space-wrapped sword cannot be found at 0. I also reword the comment so it says why exact hits at 0 still go to the startsWith branch.

In that startsWith branch, the span begins at `displayData.indexOf(sword1)` but its length comes from sword, the space-wrapped form. The highlight therefore overshoots the word. It should use sword1.length(). I leave alone the quirk that each matching word appends the whole aya again.

A test should run a partial search for "قل". It should get the one aya "قل هو الله أحد" and exactly one BackgroundColorSpan on it.